When the track info dialog is refreshed for a new item, the view is redrawn before the new title, description and cleared fields are assigned. It briefly shows stale or blank data. The view should reflect the current item's information when the dialog opens.

Right now TrackInfoRefreshTask.run removes dialog 3 and resets the track info state. It calls refreshTrackInfoView at that point, and only then assigns trackInfoTitle, blanks artist, album and year, sets trackInfoDescription and calls prepareTrackInfoView. So whatever refreshTrackInfoView renders comes from the reset state, not from the item being shown. The existing comment even documents this ordering as a deliberate difference from TrackInfoReadyCallback, but it is the cause of the wrong display.

I move the refresh to after prepareTrackInfoView and after showingTrackInfo is set to true, just before showDialog(2). It then sees the fully populated fields. I keep the one remaining documented difference, that artist, album and year are always cleared, and rewrite the comment to say only that. I should probably check whether refreshTrackInfoView relies on showingTrackInfo or on prepared state, and whether TrackInfoReadyCallback needs the same alignment. A test should confirm that when the dialog shows, the view displays the item's title and description with empty artist, album and year.